When someone unlocks with a gesture pattern, the board always draws the trail: the filled dots and the lines joining them. Anyone watching over their shoulder can read the pattern. While verifying, the trail should show only when the user turns it on in settings. When setting a new pattern, the trail should still always show, so the user can see what they draw.

Right now onDraw in GestureContentView marks every point in path as filled in the active colour. It then draws the connecting lines whether the board is in setting or verifying mode. I need the existing preference, read through PrefUtils.isGestureTrailOn, to gate this in verifying mode only. So I compute one flag, true when not isVerify or when the preference is on. A point counts as on only if that flag holds and path contains it. When the flag is false I return right after the circles, so the plain stroked rings still draw and no lines do. I gate it at draw time, not in the touch handling. That way path is still recorded and compared as before, and success or fail still fire. Reading the preference on every draw also means a change in settings shows on the next draw. The class comment needs to say this too.

For the test, I count drawLine calls on a Canvas subclass passed to view.draw. A set board drawn through 1, 2, 3, 6 gives 3 lines. A verifying board gives 0 lines with the preference off by default, probably. After setGestureTrailOn is set to true it gives 3 lines again.